The SDK utility class and the game SDK's HTTP layer import OkHttp types from the `com.commom.othernet.okhttp3` package rather than the standard `okhttp3` library. The project should build against the standard OkHttp package so it can use the regular dependency and stay consistent across the SDK.

Right now this utility file pulls `Call`, `Callback`, `FormBody`, `OkHttpClient`, `Request`, `RequestBody`, `Response` and `ResponseBody` from `com.commom.othernet.okhttp3`. The same package is imported in at least one other file, in `com.eltator.gamesdk.net.http`. Moving to the standard library means pointing each of those imports at `okhttp3` with the same class names. I'm assuming the class and method signatures match, so the bodies that use them can stay as they are, but I still need to check that.

I'm deliberately not adding a wrapper layer or aliases. A plain import swap is the smallest change. This has to happen in every file at once: mixing the two packages would make `Response` and `Callback` types incompatible across call sites, for example between `OkHttpManger` callbacks and this class. The build also has to declare the standard OkHttp dependency, and I should probably remove the old package once nothing references it.

For tests, the main guarantee is a clean compile. A request built through this class should still send its form body and hand back the response body exactly as before.